When the waiting room is the first screen of a later app start, "Go back" to onboarding does nothing, because no onboarding screen is on the back stack. Users who skipped the scan can get stuck there. Going back should always return them to the onboarding.

Right now the OnBackOnBoarding event calls navigator.popBackStack on the onboarding graph's start route and ignores the result. That works when the user came through onboarding in the same session. When the app opens straight into the waiting room on a later start, that route isn't on the stack, the pop returns false, and the user stays put. I could navigate to the onboarding start route directly, but the welcome screen apparently decides which onboarding to show. Restarting the activity with finish() followed by startActivity(intent) lets that logic run again instead of duplicating it here. I keep the pop as the first choice and restart only when it fails. getActivity() may return null, so the safe call just does nothing in that case.

The test should cover the skipped-scan path. It presses "Go back" and checks that SHOW_WAITING_ROOM is cleared (probably done by the view model). It should also check that the next started activity is WelcomeActivity and that it shows "Get started".